In CardPersonAdapter, refFormatNowDate crashes when it receives a date string that isn't in yyyy-MM-dd form. A bad or missing date on one card shouldn't bring down the list. For unparseable input the method should return an empty string instead.

Right now refFormatNowDate builds a fresh SimpleDateFormat and parses dateStr. If parsing fails, it catches the ParseException, prints the stack trace, and carries on with nowTime still null. The next step adds the millisecond offset to the parsed date, and with a null date that throws. So the catch block keeps an ordinary bad-input case from being handled and just defers the crash. The existing comment already admits this.

The simplest fix is to return an empty string from the catch block, so the null date never reaches the arithmetic. A null check further down would also work, but it would split the failure handling across two places. Returning "" instead of null means callers that put the result into a view probably need no changes, though how the callers use it still needs a look. I'll update the comment to describe the new result. A test should check that something like "2024/01/01" returns "" without throwing, and that a valid yyyy-MM-dd input still gets the offset applied as before.